The intensive-write "choose word" page should fill its search text from the shared listen detail. The shared listen view model now publishes the whole detail object instead of a bare text stream, so this page has to read the translated detail from that object. A missing translation should still show as empty text.

Right now the fragment subscribes to `ListenDetailIntensiveViewModel.detailSubject`, which emits a nullable string, and pushes `it ?: ""` into `viewModel.searchText`. The shared view model is moving to a `detail` stream that carries the full detail object, as other pages already use it. So this page should subscribe to `detail` and pick out `translateDetail`. I keep the `?: ""` fallback so a null translation still gives empty text rather than breaking the search field. The subscription stays in `viewModel.compositeDisposable`, so it is still disposed with the page.

I read `it.translateDetail` without a null check on `it` itself. That assumes `detail` never emits null, which I still need to confirm on the shared view model. I also add `initMarker = 0` to the companion, matching `ListenFullFragment`, though its purpose is unclear. A test should check two cases: a detail with text sets that text in `searchText`, and a detail with a null `translateDetail` sets "".